Several copies of ClientConfig carry a private helper whose only job is to forward to the inherited hashCode. In this one it is named super$hashCode; elsewhere it appears as superHashCode, opaqueHashCode and calculateCoilLengthMmCircularOnly. The dollar-sign name is unusual, the names differ across copies, and one name describes something the method does not do. Readers have to open each helper to learn that it does nothing of its own. The helper should go away, and every class should behave exactly as it does today.

Right now ClientConfig defines a private method, super$hashCode, that just returns super.hashCode(). It is called in about a dozen places, always in the same way: ((ClientConfig) null).super$hashCode(). Each call sits inside a branch guarded by counter arithmetic on cycleB and flowCounter. Those places include the statsUrl and fbClickZone setters, the tooltipCounter and wicDisplayTime getters, the targetingPriority getter and setter, firstAppPackageName, and the savePreference path that gets the editor from preferenceStore. The helper has no logic of its own. It exists only to reach Object's hashCode through super.

The receiver at every call site is a literal null cast to ClientConfig. Java throws NullPointerException on an instance call with a null receiver before it enters any method body. So at these sites it makes no difference whether the call goes to the private helper or to hashCode. Either way the same exception is raised at the same point, and the helper's body never runs. That means I can call hashCode() directly at each site and delete the helper without changing observable behaviour. The private method also never overrides anything, so dropping it cannot change dispatch anywhere else.

I could instead keep a helper and give it a friendlier name, such as superHashCode, the form another copy of the class uses. That would leave several different names for the same do-nothing wrapper across the copies. The other copies call superHashCode, opaqueHashCode and calculateCoilLengthMmCircularOnly. The last of these names suggests a calculation that does not happen, so keeping any of them would mislead readers. Calling hashCode() directly needs no explanation, and it lets every copy read the same way. So I am changing the call sites in all of those files together and removing each helper. The copies that are not open to me probably follow the same pattern, and I still need to check them for leftover references.

There is one thing to confirm. If some ClientConfig declares its own hashCode, then calling hashCode() on a real instance would run that override rather than Object's. Every receiver here is null, so it should not matter in practice. Still, I want to check that no ClientConfig overrides hashCode, so the replacement is plainly equivalent. I am also leaving alone everything around these calls: the branch conditions, the counter updates, the savePreference keys (including the "targetingPriotrity" spelling that the comment says readers must match), and the rest of the method bodies. Whether those guarded branches should exist at all is a separate question, and it still needs a look.

The other thing to check is that nothing else refers to super$hashCode or to the other helper names. That includes reflection-based lookups and keep rules for shrinking tools, if the project has any. A stale rule that names a missing method is harmless, but it should be removed so it does not confuse the next reader.

Tests should fix the behaviour in place rather than the structure. Each touched setter should still store the same value under the same preference key. Each touched getter should still return the stored field. Wherever a test can drive the counters into one of the guarded branches, it should expect the same exception type as before, NullPointerException. A compile-level check that no helper with these names remains in any ClientConfig copy would catch a partial cleanup.